Across the activities, view binding is cluttered with explicit casts on every findViewById call, such as (Toolbar), (ImageView), (TextView), (CheckBox) and (RelativeLayout). These casts are redundant now that the lookup infers its return type from the assigned field, and the lint/IDE flags them as unnecessary. The settings screen and the other activities should bind their views without these casts. Behaviour must stay exactly the same, and the code should get shorter and easier to read.

Right now the settings screen's binding method first fetches the view with id toolbar as a plain View called header. It then casts each child lookup from it: the toolbar itself, the back ImageView and the toolbar_title TextView. After that it casts each activity-level lookup for the two checkboxes, the about-us RelativeLayout, the four normal/checked icons and the auto-connect label. Since findViewById is generic and infers T from the assignment target, every one of these casts is redundant. They are noise and trip the "redundant cast" inspection.

I'll drop the casts and leave everything else alone. Assigning to a typed field gives the same inference, so runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm keeping header as a plain View, and I'm keeping the comment that findViewById matches the view it is called on, because that lookup pattern stays the same. I'm also leaving the oddly spelled id notificatioin_fg_check as it is, since renaming it would touch the layout.

The same cleanup goes across the other activities (line list, FAQ, due, feedback, sign-in, VIP and VIP detail) so the project stays consistent. Where a lookup is passed as an argument or chained, like setupToolbar(findViewById(...)) or findViewById(R.id.toolbar).findViewById(...) assigned to a field, inference should still resolve. Any call whose result is used directly for a method not declared on View, like the sign-in title's setText, still needs its cast. The compile SDK probably has to be API 26 or newer for the generic signature, which is worth confirming. No new test logic is needed; existing UI tests that open each screen should still pass.